Several composable helper classes in the text context-menu internals and in the app screens that use them (price alerts, recovery phrase, refund) refer to Compose types and members by short, unclear names such as l3, h2, a0, z0 and Composer.a.b. That makes them hard to read and review, and it hides what each value is: a scroll state, a mutable state, the empty-slot sentinel, a measure policy. I want these classes written against the ordinary public Compose API names, consistently across every file that shares these signatures, with no change in behaviour.

The class n0 is a Function2 that switches on a stored kind. Case 0 wraps a modifier with an onGloballyPositioned-style callback remembered in the composer and then emits a box-like layout node. Case 1 renders recovery-phrase content from a state, a scroll state and two callbacks. The default case renders price-alert creation content from a scroll state, a state and two actions. Many values are typed with short, unclear names: l3 for the scroll state, h2 for the coordinates holder, internal.g for the content lambda, z0 for the measure policy, a0 for the composition local map, and LayoutNode$a for the node factory. The remembered-value check compares against Composer.a.b. None of this is wrong at runtime, but nobody can tell from reading that l3 is a ScrollState or that Composer.a.b is the empty sentinel.

What is needed is to express the same logic with names a Compose reader recognises: ScrollState, MutableState, ComposableLambda, MeasurePolicy, CompositionLocalMap, Composer.Companion.getEmpty(), and getCompoundKeyHash() for the key read before the node starts. For the node factory, I plan to type the local as the Function0 it is used as, not as a named factory class. The only thing done with it is invoking it to create the node, so Function0 says everything the reader needs, and it lets me drop the LayoutNode$a import in favour of kotlin.jvm.functions.Function0.

I considered a smaller step: a comment next to each cryptic type naming what it means. I'm rejecting that. The same pattern of coordinates state, content lambda, measure policy and node factory appears in a sibling class q in the same package, and the measure policy and node factory also appear in PriceAlertDetailsContent and in RefundContent. Comments would drift across those copies, and the constructor signatures would still expose l3 to callers. Renaming the types at the signature level means the public constructor of n0, which takes a ScrollState and four arguments, reads correctly wherever it is built.

The edge cases are mostly about not changing meaning. The remembered-value check must remain an identity comparison against the empty sentinel, so a new p0 is built only when the slot is empty and is reused on later recompositions. The Composer.Companion.getClass() call in front of it I leave as is. Long.hashCode wraps the key read; I need to check that getCompoundKeyHash returns a long here. If it returns an int, the wrapper is redundant but still compiles through widening. The node-factory field reference and the applier null check that follows it stay the same. Only the declared type of the local changes. The cast types in case 1 and the default case have to match whatever callers actually pass, so the ScrollState rename must be done in every constructor and field that feeds these classes.

The other changes are the parallel edits. Class q uses a similar case-0 body and gets identical renames. PriceAlertDetailsContent keeps its ScrollState in a field named rootModifier and also reads the empty sentinel. Its column's measure policy becomes MeasurePolicy. RefundContent holds a ScrollState field and imports CompositionLocalMap and MeasurePolicy. I should also search the rest of the project for remaining uses of l3, h2, a0, z0 and Composer.a.b that interact with these signatures, so nothing is left half-converted.

For tests, the main check is that everything compiles and that these screens render as before. A useful test would compose the price-alert creation and recovery-phrase content with a ScrollState and confirm that scrolling and the two action callbacks still fire. For the case-0 path, it would confirm that the positioning callback updates the coordinates state and that the remembered callback instance is reused across recompositions, not rebuilt.